Our Robolectric journey tests keep repeating the same setup steps. Each test redoes them inline, and the copies have drifted apart. Those steps are: logging in through the login screen, switching to a main-screen tab and waiting for its page, feeding a QR code to the scanner, granting camera and storage permissions, faking the camera app's photo, waiting for the result message dialog, and reading text off an activity or dialog. The tests are long and their imports are bloated. I want these steps to live once in the shared test base class so every journey test reads as the user story it checks.

The abstract AppHarness already gives tests launch, next, type, click, waitFor, a text helper that reads a TextView from a root View, and service-level login helpers. Tests like TireSaleTest, SettingJobsTest and the guarantee test build everything else themselves. They type credentials into LoginActivity and click btnLogin. They grant permissions and mount external storage through ShadowEnvironment. They dig the Camera out of CaptureActivity and synthesize a frame. They wait for ShadowDialog's latest dialog to carry R.id.msg, and they call text on getWindow().getDecorView() again and again. That copying is why those files import Camera, MediaStore, zxing writers, java.nio.file and the like. I want to pull each piece up into the harness.

I'll start with text. I'll add overloads taking an Activity and a Dialog, both delegating to the existing View version via the window's decor view. Callers can then pass the activity or dialog directly. Two TireSaleTest calls currently scope to d.findViewById(R.id.ll_root). Switching them to the whole dialog assumes item2 and item3 are unique within that dialog, which is probably true but worth checking when I rewrite those calls. The message() helper waits for a dialog that is non-null, showing, and containing R.id.msg, then returns it. The existing inline wait in SettingJobsTest doesn't check isShowing. Adding it is stricter, and it is correct, because a dismissed earlier dialog could otherwise match.

logInAs(account, password) launches LoginActivity, types into account_text and password_text, clicks btnLogin and returns the login activity, so callers can still call next(login, TabMainActivity.class). tab(tabs, index, cls, marker) sets the tabmain_viewPager item without smooth scrolling. It then waits until some fragment in the support manager is an instance of cls with a built view containing marker, and returns that view. I key on the fragment class and a marker view rather than the pager index, because ViewPager keeps neighbouring fragments alive and the page's view may not be inflated yet. Capturing through a one-element array keeps it usable inside the lambda.

scan(from, code) takes the next CaptureActivity. It reads its private camera field with ReflectionHelpers and gets the preview size, then encodes the code with QRCodeWriter at exactly that width and height. It fills the luminance plane of an NV21-sized buffer (width*height*3/2) with 0 for dark modules and 255 for light ones. It fires the preview callback through the camera shadow, then hands the capture activity's result code and intent back to from. A final waitFor(() -> true) lets the main looper drain. Encoding at the full preview size avoids any scaling mismatch with the decoder's crop.

allowPhotos() grants CAMERA, WRITE_EXTERNAL_STORAGE and BLUETOOTH and marks storage mounted. Tests that also need location, like the settings edit, keep granting ACCESS_FINE_LOCATION themselves. shoot(a, camera) asserts the intent is ACTION_IMAGE_CAPTURE. It maps the EXTRA_OUTPUT uri's last path segment under getExternalFilesDir(null)/image/, makes the parent directory, and copies stubs/server/upload/seed/pic1.png there. It then delivers RESULT_OK and returns the file. It relies on the FileProvider path mapping to that image/ directory. If that mapping ever changes, the copy will land somewhere the app doesn't read. Files.copy would also fail if the file already exists, which is fine while each test shoots to a fresh name.

Afterwards the test files drop their now-unused imports and inline code, as the other files do. The tests themselves pin down the behaviour. The tire-sale flow must still read customerNo and the dialog's item2 and item3 values. The settings flow must still show "设置已提交审核" through message(). Every scan-driven flow must still decode the code it was given.